Two of the vault contact tests, the one that moves phone-book contacts into the vault and the one that shows a nameless contact under "#", each repeat the same setup: reset the fake phone book, open the vault home, register the contacts provider, grant the contacts permissions, open the Contacts folder and let it run. The copies have already drifted, since only one of them resets the phone book's deleted rows. The setup should live in one place so each test states only its phone-book rows, and both tests should start from the same clean phone book.

Right now phoneBookContactsAreMovedIntoTheVault and phoneBookContactWithNoNameShowsUnderHash each build their starting state inline. Both clear Vault.PhoneBook.rows, add their rows, call Vault.home(), run Robolectric.setupContentProvider for Vault.PhoneBook on "com.android.contacts", grant READ_CONTACTS and WRITE_CONTACTS on the walker, open folder 2 with Vault.openFolder, and run the walker for 500. Only the rows differ between them. The setup carries no meaning for what each test checks, and it crowds out the parts that do matter.

The copies have also split apart. The move test clears Vault.PhoneBook.deleted, but the nameless test does not. If deleted is shared static state, which seems likely since rows is cleared the same way, the nameless test could see entries left by an earlier test. That depends on run order. Nothing in the nameless test looks at deletions, so it probably passes anyway, but the gap is a trap for the next test that copies it.

I'll add one private static helper to the test class. It takes the phone-book rows as Object[] varargs, clears both rows and deleted, adds the given rows, does the same home, provider, permission, folder and run steps in the same order, and returns the Walker. It can be static because it only touches Vault's static members and the walker it creates. Varargs keep each call site to the literal rows, written as before. The sibling FilesJobsTest change for the photo compression grid follows the same pattern, so the two test classes stay consistent. That one is an instance method because it uses the class's w field.

Order matters. The rows must be in place before Vault.home() and before the provider is set up. The permissions must be granted before the folder opens, or the list may not query the phone book. I'll keep the sequence exactly as it is in the inline code. The one behaviour change is that the nameless test now clears deleted too, and I want that. The helper returns only the walker, so each test still looks up HomeContactFragment itself. The move test goes on to click addView, and the nameless test goes through its own phoneBook(w, ...) helper.

No new test is needed. These two tests are the check. They should still pass with the same assertions, and the nameless test should now pass whatever ran before it. I'll check whether any other test in the class sets up the phone book inline and could use the helper too. I'll only fold in a test whose steps match exactly, so its behaviour does not change quietly.